The fragment screens implement the shared base fragment's lifecycle callbacks under inconsistent names. Depending on the screen, the same hook is called processArgument, convertBundle, parseBundle or toState, and the setup hook is onCreate, initialize or onViewCreated. Imports also point at different packages for the same host type. The goal is one consistent contract for every screen, so the overrides read alike and future fragments follow a single pattern.

QuickAccessFragment currently imports BaseFragment and FragmentParent from base and ElectronicsFragmentsParent from host. It overrides processArgument (it returns null), onCreate(argument, FragmentParent) and onDestroy. Its onCreate casts the parent and calls super.onCreate, and its onDestroy removes itself from favourites.listeners. Some of the sibling fragments spell these same hooks differently. That is the real problem: the screens do not all agree, and onCreate and onDestroy also read as though they were Android's own lifecycle methods.

The base contract now lives in pages, with FragmentHost in place of FragmentParent, and the host moves to app.navigation. I'll keep this file's job to following that. processArgument becomes restoreState. onCreate becomes setup, takes a FragmentHost, and chains through super.setup. onDestroy becomes unregisterListeners. The bodies stay the same, including the downcast to ElectronicsFragmentsParent and the listener removal. Every override has to line up exactly with the new base signatures, or the compiler rejects it.

If this fragment declares other hooks such as saveState or isOverlay, they need the same check. Any caller that still uses the old names needs a look too. A test should confirm that setup registers the favourites listener and that unregisterListeners removes it.